The server classes sit in an unclear package, `q1`, and have unreadable names like `g_2` and `e_2` with static helpers all called `b`. UI code and tests import from there. Give them descriptive names in a proper app package so callers and readers can follow the code.

The server code lives in `q1` today. `g_2` is the server, `e_2` is a per-client session, and each has a static `b` entry point that `DelegatingCallback` dispatches to. I'm moving the package to `com.landadex.ftpsserver.server` and renaming the classes to `FtpsServer` and `FtpsSession`. The helpers become `acceptClients` and `handleLine`. `Tls` and `Account` keep their names and only change package. Only names move here. Constructor parameters, behaviour, and the kinds in `DelegatingCallback` stay as they are.

Every importer has to follow. That covers `LogViewModel`, `DelegatingCallback` (its comment too), `FtpsServerTest`, and this configuration test, which only needs its `q1.Tls` import swapped for the new package. Other references to `q1` probably exist elsewhere and still need a search, including any reflection or keep rules. No new test is needed. The existing suites compiling and passing against the new names is the check.